Pulling to refresh on the live video tab reloads the channels, but the ad rows end up in different places from where they were after the first load, so the list looks different each time it is refreshed. The jobs list has the same problem when it is refreshed after paging to the end. A refresh should give exactly the same layout as a fresh load, with ads at the same positions, and tests should hold that in place.

In LiveVideoFragment the refresh path already clears items before parsing, so a refresh replaces the channel list rather than adding to it. But loadedCount is not reset, so the second pass starts counting where the first one ended. That counter probably decides where ad rows go, which would explain why they shift. JobFragment has the same gap: its refresh resets currentPage and isLastPage but leaves itemCount alone. I want to reset each counter next to the state it belongs with, loadedCount just after items?.clear() and itemCount next to the paging reset, rather than fixing positions inside the adapter. That keeps "start over" in one place in each fragment.

The new LiveVideoFragmentTest test loads the list and records the view type of every row. It then fires the refresh. Driving a real swipe gesture in Robolectric is awkward, so I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it directly. The test waits until the list has a different adapter instance, which marks the second load as done. It asserts exactly two GET /api/livetv requests and the same view-type list as before. Comparing the whole sequence catches both a wrong ad count and a shifted position. In JobFragmentTest I add the same check to the test that refreshes after reaching the last page, comparing view types once the list has been scrolled to the end again.